Custom beep samples get cut short. A custom sample that holds more audio than the minimum buffer for 11025 Hz mono 16-bit playback comes out truncated, because only the start of the sound plays. Every custom beep should play in full, whatever its length, so users hear the whole sound they chose.

At present, a custom beep (an iType at or above BEEP_TONE_MAX) builds a static-mode AudioTrack whose buffer size is whatever AudioTrack.getMinBufferSize reports for 11025 Hz mono 16-bit. It then writes the whole m_oData_Cust[iType - BEEP_TONE_MAX] array into it. A static track holds only what fits in its buffer. When the sample is longer than that minimum, write can take only part of it, and the rest of the sound is lost. Short samples play fine, which is probably why this went unnoticed.

The fix is to size the buffer to the larger of the minimum and the sample's length in bytes. That byte length is the array length times two, since each 16-bit sample takes two bytes, which implies the array holds shorts. I keep getMinBufferSize as the lower bound so tiny samples still meet the platform's minimum. The existing check on write's result stays as it is. A test should play a custom sample longer than the minimum buffer and confirm that write returns the full count and the whole sound plays.